The shared UI components are used through names that differ from one panel to the next. The split tab pane sets its divider as a "divider ratio" in some places and a "proportion" in others. Its two halves are upper/lower, main/detail, left/right or "tabs", depending on the caller. Cell renderers override hooks named renderCell, render or renderValue. Selection listeners and tree models show the same drift. I want one consistent vocabulary across these components, so panels read alike and a new panel cannot pick the wrong hook. This panel must be brought in line without any change in behaviour.

This panel builds a tree table whose row predicate hides rows with a zero value for the first root when hasMultipleRoots() is true. It puts that table in a TabbedPane2 with TOP_AND_BOTTOM placement at a 0.4 divider, with the BackTracesPanel in the other half. It also defines two renderers. CategoryRenderer extends ValueRenderer and overrides render to draw an icon, a small gap and text. TraceLabeler extends CellRendererBase and overrides renderCell. The trouble is the names, not the logic. TabbedPane2 is probably being reduced to one set of setters: a ratio, a first component and a second component. The table's filtering entry point and the renderer hooks are being renamed along with it. The other panels use the same components, so they all have to move together.

The tricky part is the renderer hooks. In this code, render currently belongs to ValueRenderer. After the rename it becomes the CellRendererBase hook, and ValueRenderer's hook becomes renderValue. I must swap both overrides here, not just one. Otherwise CategoryRenderer ends up overriding a name its base no longer has, or TraceLabeler does. Keeping @Override on both turns any such miss into a compile error rather than a silently unused renderer. The table's predicate moves to applyUpdate with an identical body, so the multiple-roots check on roots[0] and isCaughtHidden() stays exactly as it is. I'm keeping the panel's own method names.

Beyond compiling, a test should confirm this panel is unchanged. The tree table sits in the first half and the back traces in the second, with the 0.4 ratio. The category icon and text still render. Trace rows still show either the exception class or the thread. With several roots, zero-value rows are still hidden. Every other caller of these components probably needs the same renames.